Several screens use meaningless local variable names, such as `i1`, `lab`, `oo`, `a`, `aa1`, `aa2`, `f`, `m`, `ja`, `two` and `pic1`–`pic4`. In this activity, for example, the salary text is split at its "~" and the stored job-label JSON is turned into a "、"-joined list of names, but the variable names say nothing about that. Reviewers have to rebuild the meaning from context every time. I'd like these locals given descriptive names so the code reads clearly. Nothing the app does should change: same parsing, same displayed text, same requests.

In this activity, the salary-ask branch takes the text of `tvSalaryAsk` and finds the last "~" with `lastIndexOf`. It keeps that position in `i1` and cuts the text into a start part and an end part. Those parts are then matched by name against `salaryData`. The editjob branch reads "MY_WORK_NAME" from preferences into `lab`. If the value is longer than 5 characters, it parses it with Gson into `allLabel` and builds `oo` by appending each function name plus "、". It then sets `tvDesiredJob` to that string minus its last character. None of these names tells the reader what the value holds, and that is the whole problem.

I'm renaming `i1` to `tildeIndex`, `lab` to `labelJson` and `oo` to `jobNames`. I'm using the same vocabulary in the sibling screens that repeat these patterns. The salary split in CareerObjectiveTwoActivity gets `tildeIndex`. The label JSON in PersonalInformationOfBoleActivity becomes `labelJson`, and the joined names there and in PersonalInformationOfJobSeekersActivity become `labelNames`/`jobNames`. A reader who knows one screen will then recognise the others. I'm also taking the other obvious cases as I go: the video-call instance, the request JSON in ManLastChoseActivity, the salary name list, and the dialog TextViews.

The repetition suggests pulling the split and join logic into a shared helper. I'm deliberately not doing that here. A rename-only change can be reviewed at a glance, and it cannot shift behaviour. A helper would also force a decision about the differing thresholds: this screen checks `length() > 5`, while the Bole screen checks `> 1`. That decision deserves its own change. So every condition, substring bound, preference key and request field stays exactly as it is. The `substring(0, length() - 1)` trim, which assumes a trailing "、", stays too.

Each rename has to cover every use in its scope. That includes uses inside anonymous callbacks and the `if (!jobNames.isEmpty())` guard, or the build will tell me. Existing comments that mention an old name get updated, such as the Chinese comment about `aa1`. For tests, I want to confirm that "A~B" still yields start "A" and end "B". A stored label list of "A" and "B" should still display "A、B". An empty or short stored value should leave the view's text unchanged.